ListenerAdapter still implements ShutdownListener.Callback only to carry a player-value callback for the audio session id state listener. That callback mirrors media3 ExoPlayerImpl's private onAudioSessionIdChanged, which is library code that nothing in the project builds, so the case is dead weight. It widens the adapter's surface and would throw ClassCastException for any target that is not an ExoPlayer. I want that case gone so the adapter covers only callbacks the project actually routes through it, and the class doc should say so.

Today ListenerAdapter implements a long list of callback interfaces, and each override casts target to the one type it expects. Among them is ShutdownListener.Callback, whose applyPlayerValue casts target to androidx.media3.exoplayer.ExoPlayer and value to Int. It then calls v0() on the player, sends message 40 with the new value through l.g.i(40, newValue, 0).b(), and dispatches event 21 with an IntValueEvent on m. The names v0, l, g, i and m are unclear, but together they apply a new audio session id and notify listeners. That is the job of the private onAudioSessionIdChanged in media3's ExoPlayerImpl, library code that no file in the project builds, so this path is not one the project needs to serve.

I will drop the ShutdownListener.Callback supertype and the applyPlayerValue override together. Leaving the interface with a stub that throws or does nothing would keep the class satisfying a contract it does not honour. I will also extend the class doc to record that the case was removed, so its absence is clearly deliberate. The remaining overrides and the kind branch in onTextChanged stay untouched.

Before removing it I still need to check a few things. Any place that passes a ListenerAdapter where a ShutdownListener.Callback is expected would stop compiling, so I have to search for those uses. IntValueEvent may now have no users and could probably go too. A test should confirm that ListenerAdapter no longer counts as a ShutdownListener.Callback, and that the other interfaces still cast and dispatch as before.